Several local variables and parameters in the property and image views have names that mislead readers. Examples are `value1` for a formatted date, `inset5` for a 32 dp inset, `streamContainerKey` for a workflow comment, and an `m` prefix on locals. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the date picker's positive-button listener in DateValueView, the selected timestamp goes through `Utils.convertTimestampToDatePropertyValueFormat`. The result is stored in a local called `value1`. That string is then set on the typed value and passed to `PropertyValueChange`. The name `value1` sits right beside the variable `value`, so it reads like a typo or a second property value rather than a formatted date. I will rename it `formattedDate`. The name states what the string is.

The same cleanup applies elsewhere. In the workflow binding, `streamContainerKey` becomes `workflowComment` and the `mWorkflowUseCase` local becomes `workflowUseCase`. In the image fragments, `inset5`/`inset8` become `largeInset`/`smallInset`. The `mPropertyDatatype` parameter becomes `propertyDataType`, which also covers its javadoc. None of these should change behaviour. Each renamed name must be updated at every use inside its scope, and it must not shadow a field. No new test is needed. Existing date-picker and workflow tests should still pass, and a clean compile confirms that nothing was missed.